In the station/organisation search dialog, scrolling to load the next page shows a duplicate row. The last row of each page appears again as the first row of the next page. Paging should continue directly after the last loaded row so that the list holds no repeats.

Right now, after a page of results is appended and the adapter is notified, offset is set to stations.size() - 1. The next request to getStationOrgs or the line-code variant therefore starts at the index of the row already loaded last. With 1000 rows loaded it asks from 999, so row 999 is fetched twice. The inline comment describes this off-by-one as the intended behaviour, and it is wrong too.

My fix is to compute offset as stations.size() right before the query, not after the append. This ties the offset to the rows that are actually loaded, not to state left over from an earlier page. It also covers both query branches in one place. The totalCount guard stays as it is. Both comments need rewording to match. A test should load 1000 rows, trigger the next page, and check that offset is 1000 and that the list has no duplicate entry at the page boundary.